The application class keeps two in-memory values, exposed as sleepMode and sleepTimer, but they have nothing to do with sleep. One counts tab taps toward showing an interstitial ad, and the other is how many taps apart interstitials are offered. The misleading names make the ad-frequency logic in the main activity, and the tests that check it, hard to follow. Please rename them so the names say what they hold. Behaviour, including the starting values, must stay exactly the same. Also make the notification channel setup readable instead of relying on bare numeric literals.

Today MyApplication holds two static ints, sleepMode starting at 2 and sleepTimer starting at 3, with static getters and a setter for sleepMode that forward to a Companion object. The only use I know of is recordAdTrigger in MainActivity. It increments sleepMode and calls showInterstitialIfReady when sleepMode modulo sleepTimer is zero. So sleepMode is really an interstitial tap counter and sleepTimer is the interval. The names look like sleep-feature settings, which invites someone to wire them into the sleep timer or reset them alongside it. I'll call them interstitialCount and interstitialInterval, with matching getInterstitialCount, getInterstitialInterval and setInterstitialCount on both the static facade and Companion. There is still no setter for the interval, as before. The starting values 2 and 3 stay, so the first tap still makes the count 3 and triggers an interstitial check.

This is a pure rename, and Kotlin callers depend on these static names. Every caller has to move in the same change: MainActivity.recordAdTrigger, its comment and its INTERS_COUNT log line, plus the AdsAndNoAdsTest expectations that predict which tap shows an ad and that check the counter does not move without ads. I'll search the project for any other getSleepMode or setSleepMode users, since a missed one breaks the build.

While in the file, createNotificationChannel compares SDK_INT to 26 and passes 2 and 1, with a comment explaining the numbers. I'll use Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_PUBLIC, which needs an import of android.app.Notification. The values are identical, so the channel keeps its id and importance. Existing installs are unaffected, because channel importance can't be changed after the channel is created anyway.

The existing tests should pass unchanged apart from the renamed calls. They cover that interstitials fire every third tap and that no count happens when ads are off.